The restaurant detail screen fails to compile. It still uses the old parameter names when it builds gallery image models and when it navigates to the single-offer detail screen, and those names were changed elsewhere. It needs to match the current signatures so the screen builds and behaves as before.

In RestaurantDetailPresenter, the gallery is built by mapping each entry of restaurantDetail.externalImages to ImageViewModel(url = it). Other callers such as ReviewsPresenter now pass images to ImageViewModel as the `image` argument, so this call has to be updated to match. The offer branch calls router.navigateToSingleOffersDetail with offerId, hotelBrand, startDate and endDate. Those labels no longer match the router method, which now expects cmsId, brand, reservationStart and reservationEnd. hotelCode and hotelName keep their names.

This is purely a rename. The values stay the same: offer.cmsId, hotel.brand.name and the reservation dates go into the same slots. I'll keep named arguments rather than switching to positional ones, so a future reordering can't silently swap the start and end dates. The other presenters that build ImageViewModel probably need the same `image` fix. A test should check that the router receives the offer's cmsId, brand and reservation dates unchanged, and that the gallery gets one model per external image.